Barrier elements and tiles across the board code reach the shared game context in several inconsistent ways. Some import GameContext from one package, some from another, and they fetch textures through differently named accessors (loadTexture on assets, getRegion on images or textures). UnionBarrier is one of these. It still imports the old core.GameContext and calls loadTexture. This keeps the element classes from building against a single context. Every element should obtain its textures the same way from the one GameContext under app.core. Rendering behaviour must stay unchanged, so each state keeps showing the texture it shows today.

Right now UnionBarrier.initRenderer builds a ThreeStateTextureActor and fills sprite, texture2, texture3 and texture4. It checks whether the element's type is one of unionBarrier through unionBarrier4. If it is not, it uses the unionBarrierB family of images. Otherwise it uses the plain unionBarrier family. Every lookup goes through GameContext.getInstance().assets.loadTexture, with GameContext imported from core. The same texture work is being moved onto app.core.GameContext and an assets.getTexture accessor in SmallCrossBarrier, LinkedBarrier, ColorTile, BarrierElement and AddFiveMovesElement. If UnionBarrier is left on the old import and method name, it will probably stop compiling or keep a second context alive.

The fix is narrow. I switch the import to app.core.GameContext and replace each loadTexture call with getTexture, keeping the same imageName argument. The branch condition and the mapping from state to texture stay exactly as they are. I am deliberately not reshaping the type check into a set or a helper. The goal here is a uniform access path, not a refactor, and the other elements keep their own explicit assignments too. One thing still needs a look: whether getTexture returns the same type the actor's fields expect, and whether it caches or loads lazily the way loadTexture did. That affects when missing images would surface.

Whatever other files still import core.GameContext or call loadTexture, images.getRegion or textures.getRegion need the same treatment, and I should search for them. A test should build a UnionBarrier of type unionBarrier and of a B variant. It should check that all four textures are non-null and come from the expected family, so the branch still routes both sets correctly.